The weekday-and-time timestamp formatter still gets the weekday index through the static form of `DateTimeHelper.toWeekdayIndex`. `DateTimeHelper` is being reworked across the app, and this caller needs to follow the new style so it still builds. The weekday label and the 24-hour time it prints must not change.

Right now `format` builds a week calendar with `DateTimeHelper.createWeekCalendar()` and sets its time to `d` inside `apply`. It then passes that calendar to the static `DateTimeHelper.toWeekdayIndex(...)` and feeds the result to `getWeekLabel`. The helper is moving to an extension on the calendar, declared in `DateTimeHelper`'s companion. A companion-scoped extension is not visible from outside just by referencing the class, so this file needs an explicit import of `DateTimeHelper.Companion.toWeekdayIndex`. After that the call becomes `it.toWeekdayIndex()`. I could keep a static wrapper so this file stays as it is, but other callers are being updated to the new API as well, so two forms would probably just linger.

The order still matters. The time must be set on the calendar before the index is read, and `apply` followed by `let` keeps that. The week setup, including the first day of the week, comes from `createWeekCalendar` and stays as it is. A test should check that known dates produce the same weekday labels as before, especially at the start and end of the week, and that 14:05 still formats as "14:05".